The fishing summary still cleans its text with a standalone cleanOrNull call, while the surrounding map sheet code cleans fields with receiver-style calls. Bring it into the same style so the feature reads consistently, with summaries exactly as they are today.

FishingSummary.from cleans species, notes, whyItMatters and seasonNotes by passing each field to a top-level cleanOrNull. AccessPointMenuState already calls accessPoint.accessType.cleanOrNull() and accessPoint.plusCode.cleanOrNull() as extensions, and its other helpers are moving to receiver form. I want every call here switched to the extension too. The standalone form may be retired, but I still need to check that nothing else depends on it. This is purely a style change. The fallback from the access point's species to the mention's, the order of notes, and the rule that drops mention notes repeating the access point's notes must all behave as before.

The one subtle point is the nullable chains such as mention?.species.cleanOrNull(). In Kotlin the safe call does not cover the rest of the chain, so the extension has to be declared on String? and return null for a null receiver. A test should cover a null mention, blank fields, and duplicate notes, and should check that a mention with all-blank text still produces a summary.